The order detail screen's data binding no longer matches the code around it. The view model now uses the shared core observable string field, the layout's pay button has become a submit text view, and the click handler now offers a contact action in place of refund. The binding must match all three so the screen compiles, shows its texts and routes that tap correctly.

Right now `OrderInfoBindingImpl` imports `ObservableString` from the old base-module binding package. The view model's fields such as `status`, `stateText` and `butText` are moving to the core `ObservableString`, so the two types would no longer match. I could keep the old class alive as a bridge, but then there would be two near-identical field types. Pointing the import at the core package is cleaner. The binding also still refers to `payButton`. It clears that view's tag during mapping and, when the `0x1410L` dirty flags fire, writes `dtoAddTime` into it. The layout now exposes that view as `submitText`, so both the tag clearing and the `setText` call have to target the new field. The dirty mask, the value written and the other views in that group stay as they are.

On the click side, listener case 3 calls `handler.refundClick()`. `OrderInfoActivity.ProxyClick` is switching that slot to a contact action, so the case should call `contactBut()`. The null check on `handler` stays, so a tap before a handler is bound does nothing. I still need to check that `ProxyClick` really defines `contactBut` and that the layout attaches this listener id to the intended view. A test should confirm three things. Tapping the view behind listener id 3 invokes `contactBut`. With no handler bound, that tap is ignored. A data change in that dirty group puts the add time into `submitText`.